The two owner-side cooperation tests in the route workspace suite repeat the same four-line setup. Each starts the server, builds guide 2's application for the owner's route 1, logs in as the owner (seed user 3) into travel agency management, and opens the 合作 tab. The helper they share only builds the application, so the rest is copied into each test and can drift. I want that whole arrival setup in one place, so each test begins at the cooperation tab and reads as just its own steps.

Today the helper othersApplication only creates the review-stage agent row with guide_user_id 2. Both ownerPassesAGuidesApplication and ownerRejectsAnApplicationOnItsPage then call AppHost.startServer, call the helper, log in as 13800000003 with guide1234 into travel_agency_management, tap 合作 and idle 2000. The helper is called after the server starts, and the login comes after the data is seeded. I'll keep that order inside the helper: first startServer, then agent(1, "review"), then the guide id, then open and the tab tap. The owner must see the application on first load, so the data has to exist before the screen opens.

I could keep othersApplication as it is and add a separate "open cooperation tab" helper. But the two steps are never used apart, so folding them together into othersApplicationInTheCooperationTab is simpler. The new name says that the caller arrives on the tab. The helper still returns the JsonObject, so any later assertions on the application keep working. Because it now logs in and taps, it has to declare throws Exception. Both callers already declare that.

No behaviour under test changes. The first test still checks for "有1条线路正在申请中" and then drills into 旅行者小林. The second still goes on to 古镇两日慢游. Both tests should pass exactly as before. If they do, the refactor is confirmed, and no new assertion is needed. I'll probably check whether anything else in the class called othersApplication before renaming it.